Two dataset descriptors can be reported as different when they are really the same. The reverse also happens, and sometimes the comparison crashes. Today `XMLDatasetDescriptor.equals` only compares up to the receiver's list lengths, so a descriptor with extra entries can look equal to a shorter one, and a longer receiver indexes past the other's lists. Filters and aggregates are not compared at all. Equality should account for every list, including filter and aggregate info, and be symmetric in list length.

The current `equals` casts the argument and walks each list, including `m_list_analysisAxis`, `m_list_measureValuesGroup` and `m_list_transformStack`, using the receiver's size as the bound while indexing the other object directly. If the other list is longer, its extra elements are ignored, so `a.equals(b)` can be true while `b.equals(a)` throws. If it is shorter, `get(i)` throws. `m_list_filterInfo` and `m_list_aggregateInfo` are never looked at, so descriptors that differ only in filtering or aggregation compare equal. I'll check all seven list sizes up front and return false on any mismatch. Then I'll add element loops for filters and aggregates. I'm keeping the existing index-loop style rather than switching to `List.equals`, because it matches the rest of the method. The unchecked cast stays as the documented assumption.

This only works if the element types compare by value. `XMLFilterInfo` needs an `equals` over axis, start and end. `XMLAggregateInfo` needs one that checks the exact class, so a group-by never matches a plain aggregate, and compares its attributes, lists and the nullable `m_dataContainerRef`. `XMLGroupByInfo` extends that with its own attributes. None of these classes get a `hashCode`, which still needs a look if they end up in hashed collections. Tests should cover descriptors differing only in list length, in either direction. They should also cover a differing filter or aggregate, and a group-by compared against an aggregate with identical base fields.